The calendar sync code relies on PIM model and vCalendar parser classes whose names are single letters (`b`, `g`, `a`, `e`), with members to match (`c`, `b(...)`, `a()`). Reading `VCalendarItem` or `CalendarSource` tells you nothing about what is a property, what is an item, what parses and what handles. That makes review and bug-fixing in the calendar read/write path slow and error-prone. I want these types and members to have descriptive names, used the same way everywhere, with calendar serialization and parsing behaving exactly as they do now.

`VCalendarItem` holds four properties, UID, VERSION, X-NAME and X-COLOR, each built with a name and a null value in the constructor. `write` produces a VCALENDAR block with an X-VCALDESC section. The name is quoted-printable encoded with `this.charset`. The color string goes through `Integer.parseInt` and `CalendarProviderHelper.formatColor`, and the UID is written as is. `read` wraps the bytes in a stream, builds an item, a handler around that item and a parser over the stream, hooks the handler onto the parser and runs it. It then replaces X-NAME with a decoded copy and copies the four properties out of the item.

The logic is fine. The trouble is that none of it reads. `b` is the property type and its field `c` holds the value. `g` is the item, and on it `c(String)` looks a property up while `b(...)` stores one. `xvcalendar.a` is the handler and `xvcalendar.e` the parser. On the parser, the field `a` is the handler slot and the method `a()` starts parsing. I have to keep all of that in my head to follow a short method. In `CalendarSource`, `converter.d` is an exception thrown when a calendar or event row is missing, which its name doesn't say either.

I'm renaming the library types and members themselves and updating every call site to match. The new names are `CalendarProperty` with a `value` field, `CalendarItem` with `getProperty`/`setProperty`, `VCalendarHandler`, and `VCalendarParser` with a `handler` field and `parse()`. `ConversionException` replaces `converter.d`. I considered two alternatives. Thin wrappers or adapters in this package would hide the names locally but leave every other caller reading `b` and `c`, and would add a layer that can drift. Comments next to each use would rot the same way. A real rename fixes the names at their source, and the compiler enforces it.

This is meant to be a pure rename, so nothing observable may move. `read` must still take the four fields from the item only after the X-NAME conversion. `write` must keep the same header lines, property order, encoding call and log line. Some existing quirks stay exactly as they are because they're unrelated to naming. The `Integer.parseInt` on X-COLOR stays, and so does `getBytes()` without a charset. So does the fact that `getProperty` can return null for a missing property, which leaves the matching field null. If any of these need fixing, that belongs in separate, reviewable work, not buried in a rename.

Beyond this file, `CalendarSource` builds `VCalendarItem` fields directly and throws the missing-row exception, so it needs the new type and exception names. The library classes themselves have to be renamed in step. I still need to search the rest of the project for other users of these packages, for example other sync sources or the `com.gallavio.sync.client.d` base class. Any reflection or string-based references to the old names would also break silently.

The compile is the first check. A test should then pin behavior. It should round-trip a `VCalendarItem` through `write` and `read` and get the same UID, X-NAME and X-COLOR, using a name with non-ASCII characters to exercise the quoted-printable path. It should also parse input that lacks X-NAME and confirm `read` still leaves that field null instead of failing. A check that `CalendarSource` still throws the renamed exception for a missing calendar id would cover the other file.